When a themed activity is active, any color resource without an entry in the theme map gets a null theme slot handed to the theme lookup. That can crash or return a bogus color. Unmapped colors should fall back to their packaged resource value, so new colors work without breaking themed screens.

Right now `getColor` finds the themed `GuidebookActivity` through `findThemedContext`. It returns the packaged color only when there is no activity or the activity has no current theme. In every other case it goes on to the theme lookup keyed by `MAP.get(resId)`. The static comment even says so: a missing id makes `MAP.get` return null, and that null goes to the theme. So any resource someone forgets to register behaves badly on themed screens. The caller gets no clear signal about it.

I'd rather not make the theme side tolerate a null `ThemeColor`. The simplest fix is to add `!MAP.containsKey(resId)` to the existing early-return condition, so unmapped ids take the same `ContextCompat.getColor` path as the no-theme case. I also need to reword the map comment to describe the fallback.

A test should cover three cases with a themed activity that has a loaded theme. An unmapped resource should return the packaged value. A mapped one like `R.color.app_bgd` should still come from the theme. The no-activity and null-theme cases should stay unchanged.